When a ticket task action's media download is no longer needed, for example because the step is redone or the action is reset, nothing stops a download that is still pending. It keeps running and its record stays behind. I want a way to cancel that pending download and forget it, so stale media does not arrive later and get attached to the action.

Today TicketTaskDownloadManager can start a download for a TicketTaskMediaAction and record it. It does this by inserting a TicketTaskActionMediaDownloadItem that holds the download ref id, the task uuid and the action's item id. No path undoes that record. I need to find the ref id for a given task and action, delete the record, and remove the query from the system download manager. The DataBaseManager lookup-and-delete hands back the ref id in a callback, so probably asynchronously. The ref id may be null when no download was ever recorded or it already finished, and in that case I skip the removal. Taking a generic TicketTaskAction<?> rather than the media type lets callers from a step redo or reset pass any action without casting.

Callers in the step redo and reset flows still need a look to wire this in. getDownloadRefIdAndDeleteIfPresent probably has to be added to DataBaseManager too. A test should check three things: a recorded download is removed via removeDownloadManagerQueryByRefId and its row is gone, no removal happens when nothing is recorded, and records for other actions or tasks stay untouched.